The HttpResponseHolder constructors take parameters named str, str2, i, str3, map and inputStream, so callers cannot tell which argument is the MIME type, the encoding, the status code or the headers. The parameters should have descriptive names that show what each one means, with behaviour unchanged.

Today the three-argument constructor takes an InputStream and two Strings and stores none of them. The six-argument constructor delegates to it, reordering its arguments as this(inputStream, str, str2), and then assigns map to headers as passed. Positional names like str and str2 hide that the first string is the MIME type and the second is the encoding. That makes the reordered delegation easy to get wrong when someone reads it or edits it later. I'll rename the parameters to data, mimeType, encoding, statusCode, reasonPhrase and responseHeaders. I'm doing a rename only, not starting to store the discarded arguments, because the class's own comments document that they are not kept.

The rename must keep the argument order, the delegation and the single headers assignment exactly as they are, so behaviour does not change and no callers need edits. The same kind of renaming is happening in related classes such as Ac3Util.SyncFrameInfo and UploadThread. A test only needs to check that the headers map passed in is the same instance that is stored.